The invoice detail screen no longer builds against the current RxJava and helper APIs. Its number-field subscription and its one-shot read of the form input use call forms that no longer resolve. Both must compile again and keep their current behaviour.

The fragment passes `n_2(this@InvoiceDetailFragment, 22)` straight as the `onNext` argument of `subscribeBy`. It also reads `selfAlias.formInputSubject` through an operator called `r(1L)` before switching schedulers and handing the value to `InvoiceDetailConsumer`. `r` is an unclear name. Neighbouring code is moving to standard names such as `accept` and `schedulerProvider`, and `r` probably no longer exists on the stream type. The intent is clearly "take the first emission", so `take(1L)` is the right replacement. Nothing else in that chain changes.

For `n_2`, I think the handler no longer matches the Kotlin function type that `subscribeBy` expects, though it still has an `invoke`. Passing `::invoke` adapts it without writing a wrapper lambda or changing the class. A test should pin down two things. Text typed in `aetilInvoiceDetailNumber` must still reach the handler on each emission. `InvoiceDetailConsumer` must run exactly once, on the UI scheduler, with the current form input.